When a user picks a city that has no districts in the address edit screen, the placeholder text shown in the district spinner ends up saved as the address's district name. The spinner should still show that prompt, but the saved district name should stay empty.

Right now, in the branch where the selected city's cantonList is empty, I assign the resource string 2131231068 to the field cantonName and then show cantonName in areaSpinner. I also zero editModel.cantonID and clear editModel.cantonName. The comment says doSaveAddressAction later copies cantonName into editModel.cantonName. So the clearing I do here is undone on save, and the prompt text is persisted as if it were a real district. That is inconsistent with a cantonID of 0.

The fix is to separate display from data. I set cantonName to an empty string and pass the resource string straight to areaSpinner.setValueText. I could instead special-case the placeholder inside doSaveAddressAction, but comparing against a display string is fragile. Keeping the field empty at the source is simpler. I also reword the comment so it describes this split.

checkNecessary runs right after this branch, so I still need to look at whether it reads cantonName. If it does, an empty value may change how required fields are judged. A test should pick a city with no districts, save, and confirm the district name is empty while the spinner still shows the prompt. It should also confirm that cities with districts still save the first canton's name.